The video player's listener classes each hold the activity through a weak reference, yet every callback still casts the result of get() back to VideoPlayActivity. These casts are redundant noise. They should go across the listeners so the callbacks read cleanly, with no change in behaviour.

In VideoOnSoftKeyHideListener, both onClickPaint and softKeyHide call this.weakReference.get() and explicitly cast the result to VideoPlayActivity before the null check. The same pattern repeats in the sibling listeners: the finish, error, brightness, net-connected, tip-click, screen-costing and frame-info ones. If the field is typed with the VideoPlayActivity type argument, probably WeakReference<VideoPlayActivity>, get() already returns that type and the cast does nothing. I still need to confirm the declaration in each class before dropping the cast. A raw WeakReference would stop compiling.

I prefer removing the cast over adding a shared base class or helper. The change is purely local and needs no new structure. The null checks stay exactly as they are, so a collected activity is still skipped. Because every listener gets the same edit, nothing else needs updating. A test only has to show that each callback still reaches the live activity and does nothing once the reference is cleared.